The detail-screen item binders set view visibility with raw integers (0, 4, 8) rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named values, keeping behaviour exactly the same.

In TextItemBinder, bindText picks the separator's visibility with `showDivider ? 0 : 4`. That means VISIBLE or INVISIBLE, but a reader has to remember the integer values to know it. INVISIBLE rather than GONE is probably deliberate: a hidden separator keeps its space, so row heights stay equal. With bare numbers, someone could easily "fix" the 4 into an 8 without noticing what it changes. Using View.VISIBLE and View.INVISIBLE states the intent directly and compiles to the same values. It needs an android.view.View import, since the file imports only the binding class.

The same literals appear in the sibling binders: OpeningHoursItemBinder, TitleItemBinder, ImageItemBinder (which also uses 8 for GONE), ActionItemBinder and ItemViewHolder. I'll convert all of them together, including the ActionItemBinder comment that explains the numbers, so the package is consistent. Nothing about behaviour changes, so no new test is needed. Any existing test that a hidden divider is INVISIBLE and not GONE should still pass.